The screen that loads the forecast score still shows and hides its loading dialog through the dialog manager's old progress calls. Other screens are moving to the manager's current show and dismiss calls. It should match them so the loading behaviour stays consistent, with no visible change.

Right now loadData opens a progress dialog with an empty message before anything else, even before a userId of 0 is resolved to the signed-in user. The combined request then closes it in both callbacks. On failure it dismisses and finishes the activity, because the page cannot show partial data. On success it dismisses before copying fields such as abilityTestAward. The activities that share this dialogManager are switching from showProgress and dismissProgress to show2 and dismissCurrent, probably because the old pair is being phased out. This screen should make the same swap, so I replace the calls one for one rather than adding a wrapper or restructuring.

The name dismissCurrent suggests it closes whatever dialog is on top, not only the progress one. That deserves a look, but here nothing else opens a dialog between show and dismiss. I also want to check whether the userId resolution can return early without reaching either callback, which would leave the dialog up. A test should pin that the dialog appears during loading, closes on success, and closes on failure with the activity finishing.